The editor screen tests build their own WAV bytes by hand and poll with sleeps until an imported file shows up in the media sheet. Other test classes repeat the same code. This is fragile and easy to get wrong. The tests also leave real behaviour untested. The photo duration tool is only checked for "+1 s". Shortening and "Match audio length" are never exercised. The project settings test never picks a frame rate and never checks that undo takes back one settings choice at a time. I want these covered, with shorter and more reliable tests.

The test's `song` helper fills a ByteBuffer by hand with a 44-byte RIFF header and 16000 bytes of silence for one second of 8 kHz mono 16-bit audio. The export tests do the same thing for their tone file, with a sine loop added. These copies are already drifting: one writes "WAVE" and "fmt " separately, the other writes "WAVEfmt " in one go. I want a single test helper that takes a file, a sample rate, a channel count, a length in seconds and a per-sample function. `song` then becomes one call that returns zero for every sample, and the tone becomes the same call with a sine function.

`importMedia` answers the picker and then loops up to 100 times. Each pass sleeps 50 ms, settles the driver, and checks whether "Media <name>" has appeared, because the import reads the file on the IO dispatcher. A hand-rolled wait like this belongs in the driver, not in each test. If the driver's pick command waits until the import is on screen, the helper is just the pick plus its "picked 1 file(s)" assertion. The other polling sites, such as the waveform test's sleep loop, can then probably fold into the timeline test that already draws the clips. The ScreenDriver's pick handling still needs a look to confirm it really blocks until the imported media is visible.

The duration test currently imports only a photo and checks that +1 s turns 0:05.0 into 0:06.0. I rename it and widen it. I pick the photo and the song together in one pick, and assert "picked 2 file(s)". I click the song to place it at the playhead. Because that probably closes the sheet, I click add again and then place the photo. Both start at 0. After opening Duration I check 0:05.0. The "−1 s" button, whose label uses U+2212 rather than a hyphen, gives 0:04.0. "+1 s" brings it back to 0:05.0, so both directions are checked against the same base. "Match audio length" then gives 0:01.0, which is the one-second song under the photo. Silence is fine here because only the song's length matters.

The settings test switches to 9:16 and checks that the canvas reads 1080 × 1920. I add a click on "60 fps" and check that it shows as selected. Then, after leaving the sheet, I click undo and reopen project settings. The expected state is 30 fps selected while the canvas stays 1080 × 1920. This pins the rule that each settings choice is its own undo step, rather than the whole sheet session being undone at once. I read the new print only after reopening, since the sheet is closed when undo runs.

Elsewhere, the export tests drop their hand-written tone in favour of the shared helper. The empty-project test stays on the screen instead of invoking action blocks directly. Imports that become unused, such as ByteOrder, the assertions and the loader classes, go away. In the preview tests, the shadow codec list is reset after each test.

The tests should pin down exact duration strings after each button, the selected frame rate before and after undo, and the canvas surviving that undo. None of them should rely on timed sleeps.